The navigation drawer in the main screen has no automated test. The path from opening the drawer through section, book and chapter to the chapter text, along with back-button behaviour and the saved position, can break without anyone noticing. The Robolectric test helpers should make it easy to open and close the drawer reliably, read which items it currently shows, and tap one by its visible title.

The test helper class can already launch activities and idle the main looper through idle(), but it has nothing for the drawer. A drawer test needs three things. First, the drawer has to reach its final state. Robolectric does not draw, so the DrawerLayout slide animation never advances on its own and isDrawerOpen can stay stale. Idling, calling computeScroll on the drawer, then idling again should let the scroller finish. Second, the test has to read which menu items are visible, because the drawer swaps sections, books and chapters by toggling item visibility.

Third, the test has to tap an item by title. I match on visible items only, since hidden items from other levels may share a title, such as chapter numbers. The tap goes through Menu.performIdentifierAction so the activity's real selection listener runs, followed by an idle. Driving the helpers by title makes the test read the way a user would. If no visible item matches, the tap throws an AssertionError that lists the visible titles, so a failure shows what was on screen. The new test should pin down the section list, the counts per section, the preferences saved after choosing a chapter, and back closing the drawer and resetting it to sections.